On the cloud storage purchase screen, each goods row shows a buy button (the text can be "购买"), but tapping it does nothing. Users cannot get from the list to paying for a storage plan. Tapping a goods' button should open its order page for that goods.

At the moment the adapter in StorageBuyActivity binds each goods row and sets the tv_good_buy text. It never attaches a click handler, so the button does nothing. The class comment says this was on purpose: the order page did not exist yet. StorageOrderActivity now exists and keeps a storageId that it passes to payPresenter when selectedPayIndex is 0 or 1; index 2 calls requestOrder instead. So the gap is only the missing tap on the list side. I also need to correct the class comment so it no longer says goods cannot be bought here.

I attach the listener inside the same bind method that sets the button text. That way each row's handler closes over its own good. The listener builds an Intent from the view's context and puts good.id under the key "id", then starts the activity. I still need to check that StorageOrderActivity reads its id under that same "id" key and that the types match. Otherwise the order page would load with no goods. A test should tap a row's button and check that the launched intent targets StorageOrderActivity and carries that row's id.